In the problem list, the page counter goes up as soon as a request is sent, even if the response never arrives. A failed load then skips a page on the next attempt, and "no more" checks use a page the user never got. The counter should reflect only pages that were actually received.

Right now load() increments currentPage before building the params, so the "p" parameter and the counter are always the same value. When a request fails, or returns no problemListBean, the counter still moves. The next scroll then asks for the page after it, and a row block is silently skipped. I want currentPage to stay at the last page that really arrived. So load() should send currentPage + 1 without touching the counter. The observer should advance it when a bean comes back.

To do that I keep the outgoing number in a separate requestedPage field. In the observer I copy it into currentPage before showNoMore and before the page-1-replaces/others-append logic, so both see the received page. A simpler choice is to decrement on error, but I'd have to find every failure path. Setting the counter on success covers all of them.

refresh() still resets currentPage to 0, so the first request asks for page 1. One edge case needs a look: if two loads overlap, requestedPage holds only the latest request. A test should pin two things. A failed load followed by a retry must ask for the same page. A success must advance the counter by exactly one.